When the success screen opens with a flow code it does not know, or with no extras at all, it shows a fixed generic title and the placeholder body "jobjobjob". Whatever title and message the caller passed are ignored. The default case should display the title and body that were passed in, so callers without a dedicated flow still get a meaningful screen.

In setFlowText, each known flow code has its own case with its own icon, texts and click handler. The default branch calls view.setView with R.drawable.ic_success, getString(R.string.txt_bt_success) as the title, and the literal "jobjobjob" as the body. That body is leftover placeholder text. It is shown to users for any unknown code, including 0 when no extras arrive. The activity already holds messageTitle and messageBody, so I pass those as the title and body instead. The icon, the button text (txt_bt_success), the false flag and the null handler stay as they are. I also extend the javadoc to say that the default branch shows the title and body extras.

One edge case needs checking. With no extras at all, messageTitle and messageBody are probably null or empty. I still need to confirm how they are read and how view.setView handles null text, so that it stays blank rather than crashing. A test should start the activity with an unhandled flow code plus title and body extras and assert that those strings appear. A second test should open it with no extras and check that it still renders.